The confirmation dialog for deleting brands from the cart no longer builds now that the shared dialog view state has renamed its button fields and the optional helper is constructed differently. Update this mapper so the deletion confirmation keeps showing its confirm and cancel buttons and placeholder state as before.

DeleteBrandsDialogMapper builds the confirmation dialog with a pluralised title, a message, a confirm button from R.plurals.confirm_brands_deletion_button and a cancel button from R.string.cancel. It passes these as confirmButtonText and dismissalButtonText. When there is no dialog to show, it returns EmptyOptional if cartDeleteAction.brandTokens is empty, and otherwise wraps getPlaceholderViewState() by calling OptionalFactory directly. Shared code this depends on has changed. The dialog state now names its buttons primary and tertiary. The optional wrapper is probably built through a factory method now, not a constructor call.

The deletion button is the main action, so it maps to primaryButtonText. Cancel maps to tertiaryButtonText. I'm assuming a secondary slot exists and stays unused here, which still needs a check against the dialog state definition. The placeholder wrapping becomes OptionalFactory.of. The text and plural resources stay as they are. A test should pin down that the primary text carries the count-based plural string, the tertiary text is the cancel string, and that empty brandTokens still yield EmptyOptional.